On the checkout screen, the final offer's card ("Te falta S/ … para" / "Alcanzaste la Oferta Final") does not follow the order total. This happens when the count of an ordered offer changes through "+" or "-" under "Ofertas recomendadas", and when approved pending orders change the order. The card should always reflect the current total against the goal, so the consultant sees correctly whether she has reached the final offer.

Today the count-change success handlers in OrderViewModel (increase, decrease, delete and the count update with section) run their callback, where they have one, and then call fetchOrder(silentRefresh = true). That refreshes the lines and the total, but the final offer's card is driven separately. It follows the new total through OrderResourceCollector2, and it probably reloads only when CommonUtils.isUpsellingUpdated is raised. None of these paths raises it, so the card keeps the old amount. I set CommonUtils.isUpsellingUpdated.value = true in each onSuccess, just before fetchOrder, so the card refreshes together with the order. I use the existing flag rather than a new trigger because the rest of the app already watches it. I set it only on success, so a failed update leaves the card alone.

The same gap exists in OrderScreenDestination. When PendingOrderChannel reports shouldUpdate, the code fetches the order, which an approved order has changed, so it should raise the flag there as well. The test CheckoutRecommendedCountTest should cover both directions. After "+" the total is S/ 269.70 and the card shows "Alcanzaste la Oferta Final". After "-" the total is S/ 179.80 and the card shows "Te falta S/ 70.20 para". The goal is S/ 250.00, and the test needs a taller screen so the card is on it.